On the fast convert screen, each wallet row shows its balance and value as raw numbers, and the value is in rial while the screen's total is in toman. Rows should show formatted amounts, and the value should read in the same unit as the total.

FastConvertAdapter's onBindViewHolder writes balance and value with String.valueOf. A balance of 0.5 therefore reads as the bare double, not "0/5". The value shows getRialBalance untouched, or that amount divided by usdtRate. The total beside the list is presented in toman, so a row and the total disagree in both format and unit. ExchangeHistoryAdapter has the same raw-number problem and should move to NumberFormatter in the same pass. I'll format balance with NumberFormatter.format, using CurrencyUtils.getPrecision for the wallet's currency and isRialCode. The rial value goes through the "irt" precision with the rial flag set, and the usdt value through the "usdt" precision. This matches how the total is built, rather than adding a separate toman conversion in the adapter.

The test should bind one wallet and read the first row. It should assert that tv_convert_balance reads "0/5". It should also check that the total text ends with the row's tv_convert_value text followed by the toman string, which ties the row's unit to the total's.